The floating progress window builds its window layout parameters from bare integers: the window type, gravity, flags, pixel format, width and height, the unit passed to dimension conversion, and the API level check for cutout mode. Nobody reading it can tell what the window is or how it behaves without looking each number up. I want that setup to say what it means in Android's own terms, with exactly the same behaviour: same window type, placement, flags, size and starting position. This matches the cleanup going on in the floating progress view.

When `layoutParams` is null, the window setup assigns type 1003, gravity 8388659, flags 16777736, format 1, and -2 for both width and height. It calls `TypedValue.applyDimension(1, 46.0F, ...)` twice to place the 46dp icon at the right edge, vertically centred, and checks `Build.VERSION.SDK_INT >= 28` before copying `layoutInDisplayCutoutMode` from the activity window. Each number matches a framework constant. 1003 is an attached dialog sub-window. 8388659 is top combined with start gravity. 16777736 breaks down into hardware acceleration, no layout limits and not focusable. Format 1 is RGBA_8888, -2 is wrap content, unit 1 is dip, and 28 is Android P.

I'll swap each value for its named constant and write the flags as an OR of the three parts, so the intent is readable and each flag can be reviewed or changed on its own. I'll use `Gravity.START` instead of `LEFT`, because the stored value carries the relative-direction bit, and using `LEFT` would quietly change behaviour. That rules out the simpler-looking choice. The same reasoning applies to the flags: the three I OR together must add back up to 16777736 exactly, with nothing added or dropped. `PixelFormat` and `Gravity` need importing. The token, the position maths and the cutout copy stay the same. The floating progress view is getting the same treatment for its indicator gravity and orientation checks.

The change is meant to have no effect at runtime, so a test should pin the numbers. After the window is set up, the params should report type 1003, gravity 8388659, flags 16777736, format 1 and both dimensions -2. The x and y values should match the previous 46dp-based calculation on a known display metric.